The withdrawal screen and several other fragments pass bare numbers such as 1, 2 and 4 to `setErrorType` on the empty/loading layout. A reader has to look up `EmptyLayout` to learn which number means loading, error, no data or hidden. The calls should name the state they set, so the code reads clearly and is less likely to get a wrong value.

In this fragment the retry click handler sets the layout to 2 before calling `requestAccountBalance`. The handler's case 141 (query failed) sets 1 and shows the message as a toast. Case 142 (success) sets 4 and fills in the available amount. Across the related fragments the same numbers line up: 1 is a failure, 2 is the retry/loading state, 3 is the no-data state and 4 hides the layout. I plan to replace each literal with the matching `EmptyLayout` constant: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to check in `EmptyLayout` that these constants exist with exactly those values. Adding an enum or new helper methods would be a larger API change than this readability fix needs.

The behaviour should not change, because the values passed stay the same. The same swap belongs in DrawCashFragment, SellerRankGoodsFragment, BrandListFragment and SelectCityFragment. Other callers of `setErrorType` probably need it too. A test could check that after each message or callback the layout reports the same state it reported before.